When a marketing activity is created with several goods picked, only the last goods ID gets submitted to the server. The other picked items are silently dropped from the activity. Every selected goods ID should be sent as a comma-separated list in the order chosen, so the activity covers everything the merchant picked.

In AddMarketingActivity, the loop over adapter.getList() fills give_project with each goods ID and its num. On every pass it also reassigns group_ids to the current item's ID. Each iteration overwrites the one before, so after the loop group_ids holds only the last goods ID. The operActivities request therefore carries a single ID, which is why multi-item activities lose their earlier items. The fix is to build the value up across iterations. On the first index it starts fresh, and each later index appends a comma and then the ID. Starting fresh at i == 0 matters because group_ids may hold a stale value from an earlier pass, and it also avoids a leading comma. I could collect the IDs and join them afterwards, but the loop already walks the list, so accumulating in place keeps the change small. A single selection still produces just that ID with no comma.

The existing MarketingTest returns only one goods item from the picker, so it cannot catch this. I'll have the picker return two goods, Comb with ID 4 and Brush with ID 6. The test should check that Brush appears on screen and that the group_ids field sent to operActivities is exactly "4,6".